Binding change handlers across the app compare the incoming field id against a bare 0 to mean "whole object changed". Readers have to rely on comments to understand that literal. The handlers should state that meaning through the data binding library's named all-fields id. The goal is clarity, and change-detection behaviour should stay as it is.

In this binding class, onChangeModel, onChangeModelLoadingViewVisibility and onChangeModelErrorViewVisibility each set a dirty bit (0x1L, 0x2L, 0x4L) only when fieldId is 0. For any other id they return false and schedule no rebind. The comment in onChangeModel explains that 0 means the whole object changed, which shows the literal isn't self-explanatory. The same pattern repeats in many other bindings: some have per-slot onFieldChange checks, some shift 1L by localFieldId, some add comments about field id 0.

I'll replace the literal with BR._all rather than adding a local constant or rewording the comments. BR._all is the generated id for "all properties", so it states the intent directly. It is probably 0, so behaviour should not change. I still need to confirm that value in the generated BR and that BR resolves in every touched package. Conditions on localFieldId stay as they are. A test should check two things. A whole-object notification must set the right dirty flag. A notification for a specific property must still return false.